The document-read screen has confusingly named locals. In the confirm handler, a Bundle is called `intent` while the real Intent is `mIntent`. In the download-path logic, the downloads directory path is called `localFilePATH`, as though it pointed to the file itself. The names mislead anyone reading or changing this code. Please rename them so each name matches what it holds, with no change in behaviour.

In `onTxtRightClick` the code builds a Bundle named `intent`. It puts the argument path into it as a File under the "file" key, wraps it in an Intent named `mIntent`, passes that to `setResult(Activity.RESULT_OK, ...)`, and then calls `MainActivity.getInstance().prePage()`. Naming a Bundle `intent` invites mistakes such as calling Intent methods on it. I'll rename the Bundle to `bundle` and the Intent to `intent`, which puts the natural name on the object that really is an Intent. The "file" key, the `new File(path)` value and the call order stay exactly as they are, so DocSelectFragment still receives the same extra.

Further down, `localFilePATH` holds `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`'s absolute path. That is a directory, and the actual file is `localFile`, built from it and the last path segment. I'll call it `downloadDirPath`. The `Objects.requireNonNull` wrapper stays, so the existing throw when external storage is unavailable is unchanged. Both renames are local to the method, so nothing else should need editing. A quick check that confirming still returns the "file" extra and that a cached PDF still opens is enough.